Two tests in WizardScreensTest each spell out, inline, the same sequence for updating an existing domain with the configuration wizard. Each opens the "config" wizard, picks the update-domain radio button, enters the domain path in the editable combo, clicks next, goes to the progress screen, asserts that generation succeeds, and cancels in a finally block. One of them also passes a control-file argument. The copies have already drifted: one uses an awkward second variable just so its lambda can capture the run. I want that sequence written once and shared, so both tests stay consistent and a future update test is easy to add.

Right now the proxy-screen test and the gridlink control-file test both open a `Run` with `open("config", ...)`. Each then does the same things on the event thread: it clicks the button labelled by the i18n string "ConfigurationTypeGUITask.radiobutton.update.domain.text" and sets the domain path on `editableCombo`. After that comes `next`, then `toScreen(run, "progress_gui")`, then `assertTrue(generate(run).isSuccess())`, and finally `cancel` in a finally block. The only real difference is that the second test passes "-ctrlfile=" plus the path of the gridlink-ext.jar control file. That test also reuses an outer `run` variable and copies it into `update`, because the lambda needs an effectively final local. The point of the change is to remove that duplication.

I'll add a private static helper next to `generate`. It takes the domain `File` and a varargs `String... more` of extra wizard arguments, and forwards them to `open("config", more)`. I'm assuming `open` already accepts varargs after the wizard name; the second call site passes an extra argument, which suggests it does, but I should check the signature. Inside the helper the run is a fresh local, so the lambda can capture it directly and the aliasing trick goes away. Passing through raw arguments fits better than a dedicated control-file parameter. It keeps the helper general, and the first test just calls it with no extras.

One detail to keep: the gridlink test uses `run` earlier and cancels the earlier run in its own finally block. Only the later part moves into the helper, so that earlier block stays as it is. After the helper returns, both tests go on reading config.xml or domain-info.xml exactly as before. The helper also cancels the wizard in finally, which keeps cleanup the same.

Nothing else should need to change. Since this is a refactor of test code, the check is that both tests still pass. The proxy assertions on config.xml and the domain-info.xml count for "Wizard Test Domain" must still hold, showing the helper really drives the update to a successful end.